When a new recording is processed, stale thumbnail frames from earlier runs are left behind in keek/thumbnail. Only some of them get deleted. All old frames should be cleared before new thumbnails are produced, so leftovers never pile up or get mixed with the new ones.

In ProcessingThread, the cleanup of the thumbnail directory calls thumbnailDir.listFiles() again on every loop pass, both for the bound and for the element it deletes. Each delete shrinks the next listing, so the index walks past entries that have moved down. Roughly every other frame survives, and the loop also stops early because the length it checks keeps shrinking. The fix is to take the listing once into a local array, null-check that array, and delete each file in it. A reverse index loop over fresh listings would also work, but it is fragile and repeats the directory scan for no benefit. I'll keep a short comment explaining why the listing is taken once.

The camcorder test already drives onDoneClick through processing. I'll put three files named old0 to old2 .jpg into keek/thumbnail, resolved via SegmentStore.resolveKeekPath, before onDoneClick. After processing I'll assert that none of them still exist. Three is enough, because with the buggy loop at least one survives.